The file-chooser code raises avoidable compiler warnings. A size-limit local is declared mutable even though it is never reassigned, and the activity-result callback casts a value to the type it already has. I want these warnings gone so that real warnings stand out, with no change in behaviour.

In handleActivityResult, when maxSize is positive and the picked file's size is over it, the code computes maxSizeMB with Math.floor(maxSize / 1024 / 1024). It then passes the value into the FILE_TOO_LARGE error for failCb. The variable is declared with var but is only read afterwards, so Kotlin suggests val. Changing it to val makes the intent clear and leaves the computed value and the message exactly as they are.

In chooseFile, the callback registered through UTSAndroid.onAppActivityResult already takes data as Intent?, so the `as Intent?` cast does nothing and the compiler flags it. I drop it and keep the `as Int` casts on requestCode and resultCode, because those convert from Number and are still needed. Both edits are local and touch no other file. There is no runtime change to test, so the check is that the code compiles without these two warnings. Existing behaviour, such as the FILE_TOO_LARGE error for an oversized file and a picked file's result still reaching handleActivityResult, probably only needs a quick regression pass.